The My Orders screen shows wrong times. A home-delivery slot such as "05-03-2020 02:00 PM To 04:00 PM" should display as "05-Mar-2020 02:00 PM", but the afternoon slot currently comes out as AM. The order-created time has the same kind of problem: a 24-hour server time like "14:15:00" should read "02:15 PM". Separately, tapping Track Order before the order data has loaded can crash the screen. Wrong delivery times mislead customers about when to expect their order, and the crash blocks the page, so both need fixing.

Right now the home-delivery branch parses home_delivery_time with "dd-MM-yyyy hh:mm" and formats it with "dd-MMM-yyyy HH:mm a". The value holds the date, the slot start with its own AM/PM marker, and then " To " and the slot end. SimpleDateFormat.parse(String) stops once the pattern is used up and ignores the trailing text. So "02:00 PM" is read as 02:00 with no meridiem and lands in the morning. The output pattern then mixes a 24-hour "HH" with an "a" marker, which prints "02:00 AM".

The order date has a different cause. order_created is parsed with "yyyy-MM-dd hh:mm:ss", a 12-hour field with no marker, while the server sends a 24-hour hour. Hours past noon still land on the right half of the day, because lenient parsing carries an hour of 14 over to 2 PM, but 12 itself is read as hour 0 and lands in the morning, so the shown time can be off. Both fixes go in the patterns, not the data. For the delivery slot I add " a" to the input so the slot's PM is read, and I switch the output to "hh" so the hour and marker agree. I could cut the string at " To " first, but parse already stops after the slot start, so that step is not needed. For the order date I change the input to "HH". Its output, "dd-MMM-yyyy hh:mm a", is already correct.

The Track Order handler reads myOrdersData straight away. Until onSuccess has filled it, that field is probably null and the tap throws. An early break when it is null makes the tap do nothing until the data arrives. I think that is enough here, with no new message.

Some edge cases remain. None of the formatters take a Locale, so month names follow the device locale, and the "a" marker is now parsed with that locale too. On a device whose AM/PM strings are not "AM"/"PM", the new delivery pattern may throw a ParseException. That jumps to the catch and skips the distributor, amounts, customer details and product list. That risk still needs a look, and it probably means passing a fixed English Locale. I also keep the comments next to both parsers in step with the new patterns, because they describe the exact behaviour.

A test should pin three things. "05-03-2020 02:00 PM To 04:00 PM" should format to "05-Mar-2020 02:00 PM" under an English locale, and an AM slot should stay AM. An order_created of "yyyy-MM-dd 14:15:00" should show "02:15 PM", and an hour of 12 should show as PM. Tapping Track Order before the response arrives should not crash.